Looking up share plans by organisation returns records that carry only their ids. Callers that read the plan's organisation entries or rule entries get nothing useful back. The lookup should return plans with those entries filled in, so downstream logic that inspects orgs and rules actually works.

Right now queryProvisionSharePlanByOrgIds filters SHARE_PLAN on orgentity.org but passes only "id" as the select list to BusinessDataServiceHelper.load. The DynamicObjects that come back are therefore nearly empty. Any caller that walks orgentity or ruleentity probably sees blank collections or missing properties. The same pattern, loading with "id" and then reading other fields, appears in several sibling helpers, and those need the same kind of fix.

I'll name the fields callers actually use, "id,orgentity.org,ruleentity.rule", rather than pulling every field through a metadata helper. An explicit list keeps the query small and makes clear what is in use. If a caller needs more rule fields later, the list has to grow, so I should still check what callers read from each rule. A test should load a plan by org id and assert that both entry collections are populated, with the expected org and rule values.